The helper in com.valdanor.e0 that wires click handlers has an opaque name, oxlylhcg9. Every screen, dialog and adapter that sets a click event calls it, so readers cannot tell what it does. Give it a descriptive name and update all callers so the build still works.

Today UserCenterFragment.setRecord finds tv_record and, when the record text is not empty, calls oxlylhcg9.setClickEvent to open feedback. The same call appears in many other classes, including RewardHelpActivity, CleanCacheDialog, HabitCheckInFragment, AnswerResultDialog, EditTextDialog and RewardResultActivity. The name says nothing about the class's job. Judging by the calls it probably guards views against repeated taps, but I should check its body before I commit to ClickThrottle. I'm doing a plain class rename rather than adding a wrapper or alias, because two names for one helper would only add confusion.

The package stays com.valdanor.e0 and the setClickEvent signature stays the same. Each caller needs only its import and its call sites updated, and its runnables and method references stay as they are. I need to search the whole project, including files I haven't opened, for any leftover reference, and check keep rules or reflection that might name the class as a string. A build passing, plus a quick check that a tap still fires each handler, is enough to confirm this.